When camera permission is refused on the take-picture screen, the app keeps asking for it again and again, so the user cannot get out of the permission prompt. After a refusal the screen should stop asking. It also should not try to set up the camera a second time when the camera is already open.

Right now `openCamera` calls `ActivityCompat.requestPermissions` every time it runs without CAMERA granted. It is probably called from a lifecycle or surface callback such as resume, and the permission dialog itself pauses and resumes the activity. So a denial leads straight back into another request, and that loops. `onRequestPermissionsResult` only reacts to a grant, so a denial is never remembered. There is a second problem. When permission is granted, the result handler calls `openCamera`, and the resume path probably calls it too. Nothing stops it from building a second `ImageReader` and opening the device again.

I'll add a `cameraPermissionDenied` field. The result handler sets it when the request code matches but the result is not a grant, and that includes an empty results array. `openCamera` skips the request when the field is set, and still returns early. I'll also return early when `imageReader` is already non-null, since that shows setup already ran. I picked this over `shouldShowRequestPermissionRationale` because it is simpler and scoped to this activity instance. Whether `imageReader` is cleared on close needs checking, or reopening after pause would be skipped. A test should deny permission and confirm only one request is made. It should also grant permission and confirm the camera is opened only once.